Several Robolectric tests each hand-build a "validated user" by setting the auth state, phone number and default plate themselves. Each copy is slightly different, so some skip marking the phone as validated. The setup should be done one consistent way, matching what the app stores.

In the startup test, validatedUserWithAPlateIsAskedForLocationThenGoesHome sets AuthState.VALIDATED and the phone through SessionStore, then saves a default Matricula directly. It never calls setPhoneValidated, so its state differs from what MapTest and SimChangeTest build. The Device test helper already has a validated(phone, plate, label...) routine that sets the auth state, sets the phone and saves plates, making the first one the default. It does not yet record the validated phone. I add setPhoneValidated to that helper, then point every test at it instead of patching each copy.

With that, the startup test becomes a single Device.validated call. The RuntimeEnvironment and Matricula imports are no longer needed there. MapTest keeps its price setting separately. Each test should still assert the same routing: location permission is requested, then Home. Also check that a validated phone does not change how the splash routes the user.